The navigation bar's tab items and tab container expose internal wiring as plain mutable properties: the internal selection flag, the internal select listener, the visibility-change listener and the selected-background type. Anyone holding a tab can read or overwrite this state directly. The internal state should be configurable only through explicit calls, not readable or assignable as properties, and the bar should keep working exactly as it does now.

Right now the bar drives its tabs by assigning properties. In attachTab it sets onTabBarItemSelectInternalListener on each NavigationBarBaseItem. The selection loop sets selectInternal to true for selectedTab and false for every other tab, right after applyTabWidth. When the type changes it sets selectedBackground on navigationTabContainer, and in the SECONDARY branch it sets onVisibilityChangeListener on each tab to a lambda that calls refreshTabs. Once the item and container classes stop exposing these as properties and offer setter methods instead, which is probably the part changing in the other files, these assignments will no longer compile. Each one becomes the matching setter call, and the visibility listener turns into a trailing-lambda argument.

The behaviour has to stay the same. The same listener instance goes to every attached tab. Selection still goes to exactly one tab, with applyTabWidth called before the flag. The background still follows tabBarType. I still need to check whether other call sites, or subclasses of NavigationBarBaseItem, assign these properties too. A test should cover four things: selecting a tab marks only that tab as selected, the shared internal listener fires on a tab tap, the container gets the new type, and in SECONDARY mode a visibility change triggers refreshTabs.